The ad repository inspector in the debugging suite no longer builds against the current core APIs. The screen's view model and data provider wiring, and the ad space label helper it uses, have moved on, so the inspector cannot be constructed. The inspector should compile and run again, showing cached ads per placement and the metrics the repository now reports. It should keep the edit dialog titled with the ad space's readable label.

Right now `AdRepositoryInspectorScreen` builds its view model by reading `.value` off several `ServiceLocator` lazies: `adapterFactory`, `adRepositoryFactory`, `placementRepository` and `adFactoryProvider`. It hands them to `AdRepositoryInspectorDataProviderDefault` as `adapterFactory` and `adRepositoryFactory`, and the data provider's scope runs on the IO dispatcher. The view model takes `viewModelScope` and `adFactoryProvider`. The provider and view model constructors have changed. The provider now wants `adCacheServiceFactory` and `adRepositoryFillerServiceFactory`. It probably takes the lazy holders and resolves them itself, because the new call sites pass them without `.value`. The view model now takes `scope` and a `metricsProvider`, not an ad factory provider.

I am renaming the arguments to match and passing `ServiceLocator.adRepositoryMetrics` as the metrics source. I am also switching the provider's coroutine scope to the unconfined dispatcher. I am assuming the provider now mostly collects flows from those services and does no blocking work itself. I still need to confirm that with a look at the provider.

`AdSpaceUtils.getAdSpaceLabel` has become an extension function scoped inside the object, so the dialog title calls it through `with(AdSpaceUtils)`. `AdRepositorySectionCardView` needs the same fix. It also needs its fullscreen check moved from `FullScreenAdSpace` to `Fullscreen`.

A test should check that the screen can be built with the locator's real bindings. It should also check that the edit dialog title still reads "Edit eCPM and Priority for" followed by the label for that type.